The search results list adapter is built on in-house paging, holder, inflation and function wrappers whose names (such as `l_2`, `d_2`, `c_2`) say nothing about what they do. Reading or changing it means tracing into those helpers, and it no longer matches the other list adapters, which are moving to the standard AndroidX paging and data binding APIs with Kotlin function types. It should use those standard APIs too.

Behaviour must not change. Each search hit is bound to its row, and tapping a row reports that hit through `onItemClick`. A missing (null) item leaves the row as it was.

Today `SearchResultAdapter` extends the local `PagingAdapter` and works on `BaseItemHolder`. In `onCreateViewHolder`, which receives a `RecyclerView` parent, it gets an inflater from `ViewInflaterUtils.from("parent", parent)`. It then reads `HitItemBinding.v` and `d_2.a` into locals that are never used. It inflates `R.layout.item_search` through `l_2.g(..., false, null)` and null-checks the result with `KotlinUtils.checkValueNotNull`. `onBindViewHolder` casts the holder to `SearchResultViewHolder` and fetches the item by hand: it raises `differ.inGetItem`, calls `presenter.get(position)`, and clears the flag in a finally block. It binds with `q(6, hit)` and `d()`. For the click it builds a `c_2(adapter, 9, hit)`, a multi-case class whose case 9 probably ends up calling `onItemClick` with the hit. Nothing in the adapter makes that visible.

The need is readability and consistency, not a bug fix. The category adapter is going through the same move. It switches to `PagingDataAdapter` with a typed holder, `getItem`, `setVariable`/`executePendingBindings`, and a lambda that invokes its listener, so I follow the same shape here. The library's `getItem` does the read through its own differ, so the hand-written flag handling is no longer needed. I could keep `c_2` with its case number, but then the click path stays opaque. A lambda that calls `viewHolder.adapter.onItemClick.invoke(hit)` states exactly what happens. `onItemClick` becomes a `Function1`. The item type parameter stays `Object` and the cast to `Hit` remains, because the shared diff callback is probably not typed on `Hit`.

Edge cases. A null item, probably a placeholder, still skips binding entirely, so a recycled row keeps its previous hit and click listener. I preserve that rather than change it here. The data-binding variable id 6 stays the same. Dropping the unused static reads should be harmless, because their values were never consumed. `DataBindingUtil.inflate` without a component argument should match the old call that passed null, but that is worth a glance. The non-null check keeps the `"inflate(...)"` message, so failures still name the call.

Other code has to follow. `SearchResultViewHolder` must become a `RecyclerView.ViewHolder` subclass, with a `binding` that `ViewDataBinding` can hold and an `adapter` field of this type. The constructor needs to hand the shared diff callback to `PagingDataAdapter`, probably cast to `DiffUtil.ItemCallback` as the category adapter does. Whoever assigns `onItemClick` must supply a `Function1`. Callers that fed data through the old paging wrapper probably need to use `submitData` now. I still need to check those call sites.

A test should pin down four things. `onCreateViewHolder` returns a holder wrapping an inflated `item_search` binding. Binding a non-null `Hit` sets variable 6 and executes pending bindings. Clicking the row invokes `onItemClick` with exactly that hit. A position whose item is null leaves the holder's binding and click listener untouched.